The client data objects call the server with bare numeric request codes such as 8467 and 8466. It is hard to tell which command a call sends, and the literals can quietly drift from what the server expects. Every request should name its command through the shared API constants, and the bytes sent on the wire should stay the same.

StaticDataSource has two getAllColumns methods. The overload that takes a ReportDBO.DataSet opens request 8467 and writes the dataset's code under "dataSource.dataset". The other overload opens 8466 and writes no entries, so it gets every column of the data source. Both codes are bare literals. They carry no meaning, and nothing ties them to the server's definitions. ServicesLayer, BuildEnvironment, SelectorProperty, AuditLog, GlobalSecurity and others use the same pattern, so I am doing this as one sweep across the client dbo package. Fixing only this class would leave the codebase inconsistent.

I will import APIConstants and use COMMAND_DATASOURCE_STATIC_GET_COLUMNS and COMMAND_DATASOURCE_STATIC_GET_ALL_COLUMNS. I am not adding local constants per class, because that would duplicate the shared table. I still need to check that each constant's value matches the literal it replaces, since a mismatch would quietly route calls to the wrong server handler. Entry keys and reply parsing stay as they are. A test should assert that each method sends the same request code as before, for example by recording the code passed to conn.request on a stubbed connection.